The Hilt base fragments build their context wrapper by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly. This happens both for the fragment's own context and for the layout inflater. That ties our code to an internal class's constructor. We want these fragments to get the wrapper through Hilt's supported factory, so injection and inflation keep working as Hilt evolves.

In HiltFaqsFragment, initContextWrapper lazily sets swipe to a new ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater wraps the super inflater in another one. The trouble is the direct construction of that internal class. FragmentComponentManager, which the file already imports, offers createContextWrapper for both a Context and a LayoutInflater. Using it lets Hilt decide how the wrapper is built. I'm choosing that over keeping the constructor or writing a wrapper of our own, because the factory is the entry point Hilt intends fragments to use.

The lazy null check on swipe stays as it is, so the wrapper is still created only once. After the switch the ViewComponentManager import is unused and should go. The same pattern lives in BaseFragment and HiltBaseFragment, so those get the same replacement. Other Hilt fragments probably still need a look. A test should pin down that views inflated through onGetLayoutInflater still resolve fragment-scoped bindings, and that getContext returns the same wrapper across attaches.